Sorting scheduled UI items by time of day goes through an extension helper that is imported from the UI support package. Scheduled items should expose their time of day directly, so callers no longer need that extra import and sorting reads the value straight from the item.

Right now sortByTimeOfDay sorts with sortedBy on timeOfDayOrNull?.from and falls back to LocalTime(0,0). That value comes from the getTimeOfDayOrNull helper in entity.support.ui, which this file imports separately. Because it is nullable, the safe call is needed. As UIScheduledItem gets a timeOfDay member, I can read it.timeOfDay.from here and drop the import. The elvis fallback to midnight stays, which keeps the comment true that untimed items sort ahead of timed ones. That works as long as timeOfDay itself is non-null and its from field is nullable, which I still need to confirm in the UIScheduledItem definition.

Other callers of getTimeOfDayOrNull or timeOfDayOrNull probably need the same update, and I need to check whether the helper can then be deleted. A test should check that a list with both untimed and timed items keeps the untimed ones first. It should also check that the timed items come out ascending by their start time.